On the timetable settings page, three rows do nothing when tapped: "我的课程", "时间冲突时的显示顺序" and "写入手机日历". Each one sets its dialog flag, but nothing appears. Users cannot review, hide or restore their courses. They cannot change which course type wins when classes overlap, and they cannot choose what gets written to the phone's calendar. Tapping one of these rows should open the matching sheet. The sheet should close again with "关闭" or by dismissing it, and calendar categories that need calendar access should ask the user for that permission.

Right now the settings screen composes SettingsPageContent and passes it the state holders coursesDialog, orderDialog and calendarDialog. Those rows flip their flags, but nothing after that call reads them, so a true flag is never rendered. The leave action and the class row already work by routing to the timetable. These three dialogs have no route of their own, so they have to be composed here, after the page content.

For each dialog I compose on a condition: the page value must be "timetable" and the flag must be TRUE. Each block goes inside its own replace group, and the key differs depending on whether the dialog is shown (1/2, 3/4, 5/6). That keeps remembered state from carrying over between the open and closed cases. I also check the page, not just the flag, so a flag left on from another page can't open a sheet there.

The course manager does more than a simple sheet. It has a search query, a hidden-course toggle, a selected row with its own detail view, and a load of the class timetable in case the user gets here before the timetable screen has loaded it. So it belongs in its own CourseManager.show, taking the route, the states and coursesDialog. The other two dialogs can share one private helper, sheet(title, open, body). It builds a dismiss Action that sets the flag to FALSE and passes it to Widgets.SheetDialog. The content is the body applied over MaterialScope, followed by a "关闭" textButton that runs that same dismiss, so the button and the sheet's own dismissal behave the same way.

The order sheet's body is VariantLambda kind 10 over settings and the viewModel. The calendar body is ScheduleScreenRenderer kind 0. It needs a way to ask for calendar permission, plus somewhere to hold a category the user switched on before access was granted. I keep that pending value in a remembered holder inside the calendar's group, so it is dropped when the sheet closes. The permission launcher calls requestPermissions on the context only when the context is an Activity, because otherwise there is nothing to ask from. Request code 0 is used. I still need to check where the permission result comes back and whether pending gets applied afterwards.

The class comment should mention the new openings. A test should pin down several things. Each flag opens its sheet only on the timetable page. "关闭" and dismissing both set the flag back to FALSE. Switching the flag off and on gives fresh remembered state, including an empty pending value. When the context is not an Activity, the calendar launcher must not throw.